When the user picks a fuel type on the OBD scan screen and the scan page is meant to open inside the app, the screen tries to build that page from the scan Activity class rather than from a fragment, so the scan progress view does not open correctly. The in-app scan page should open as a proper fragment. The DS scan entry points also need a way to open that same page with a chosen scan type, using the route and VIN of the selected fuel type. This lets users start and follow a scan without leaving the flow.

Today, in the branch of ObdScanFragment that opens the scan page in place, the code fills a Bundle with vin, route_menu and passport_info and then calls showFragmentWithFlag(createFragment(ScanActivity.class, bundle), true). createFragment is meant to build a fragment, but ScanActivity is an Activity class, so this path cannot produce a usable page. The fix is to give createFragment ScanProgressFragment, the fragment that shows scan progress, and add its import. The other branch, which calls startDiagnosisActivity with the route and VIN, stays as it is.

DS scans need the same destination plus a scan type. I could copy the bundle-building code at each DS call site, but a small private helper, startDsScan(int scanType), is cleaner. It calls findRouteMenu. If that returns null, it shows the same toast the existing failure branch uses and returns without navigating. Otherwise it puts scan_type, vin (from fuelTypeInfoList at selectedIndex), route_menu and passport_info into a Bundle and opens ScanProgressFragment with the same showFragmentWithFlag(..., true) call. Unlike the existing failure branch, it does not dismiss LoadingDialog. I still need to check whether any caller shows that dialog before calling it. I also need to wire the DS buttons or menu entries to call the helper, and confirm that ScanProgressFragment reads the scan_type key under that exact name.

Edge cases: selectedIndex has to be a valid index into fuelTypeInfoList when the helper runs, and passportInfo may be null, which the receiving fragment probably has to handle. A test should check three things. First, the in-place branch now shows a ScanProgressFragment. Second, startDsScan passes all four keys with the right values. Third, a null route only shows the toast and does not navigate.